The adapter classes indent with four spaces, and RentHistoryAdapter is one of them. The rest of the codebase is probably meant to indent with tabs. The adapters should match that so formatting is consistent, diffs stay clean, and editors don't mix styles. Behaviour must not change at all.

RentHistoryAdapter is a ListAdapter over BikeRent. Its constructor passes the DiffUtil callback to super, onCreateViewHolder builds a RowHolder from the parent, and onBindViewHolder sets the title to the item's bikeId and the subtitle to its date. All of it uses four-space indentation. SurveysAdapter, ContentAdapter, QuestionsAdapter, RowAdapter and CasesAdapter share the same four-space layout, so the fix touches the whole group and not one file. Other files probably need the same treatment and still need a look.

This is a whitespace-only conversion: each four-space level becomes one tab, and every token stays exactly as it is. I'm keeping the wider cleanup separate. For example, RentHistoryAdapter could extend RowAdapter to share onCreateViewHolder only by giving up ListAdapter, whose constructor and getItem it uses, and that change to the class hierarchy doesn't belong in a pure formatting pass. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.